The message input dialog can crash when the user closes it, or leaves the screen, before a send finishes. The late success or failure callback then touches a fragment that is no longer attached. The send result should still be handled, and the failure toast still shown, without crashing.

Right now `send` shows progress and hands the message to `SparklyFalse.getInstance().sendMessage` with an async callback. In `onError` the callback calls `getString(R.string.screen_message_not_sent)`. In `onSuccess` it calls `dismissAllowingStateLoss()`. Either can run after the dialog is detached: `getString` throws when the fragment has no context, and dismissing a fragment that is not added is probably unsafe too.

I'll look up the string at the start of `send`, while the fragment is surely attached, and capture it for the error toast. I'll also guard the dismiss with `isAdded`. The listener calls `hideProgress` and `onSuccess` stay unconditional, since the listener outlives the dialog and still needs the result. Another option is to return early in each callback when not added, but that would drop the result and the progress state. A test should finish a send after the dialog is removed, for both success and error, and check that there is no crash, progress is hidden, `onSuccess` still fires on success, and the toast still shows on error.